The random helpers in `rs.lib.util` have been consolidated into `RandomUtil`, with unified method names. Callers like the garland house still import the old `RandomUtils` class and call its methods. They need to move to the consolidated class so the code keeps compiling and uses one consistent API.

In `GarlandHouse`, lights that are not left on permanently get a wake time and a sleep time. Each comes from `RandomUtils.pick` over `wakeRange` or `sleepRange`, taken modulo 24, and `noSleep` is set with a 5% chance. The problem is only the class reference. Call sites elsewhere use scattered names such as `randomInRange`, `nextFloat`, `randomBetween` and `randomChoice`, and the helpers are being gathered under `RandomUtil`. This file has to follow along.

Here I only swap the import and the two calls to `RandomUtil.pick`. The method name, the arguments and the `% 24` wrap stay the same. `pick` is kept because it remains in the new class, and `ManBody` and `BalloonFactory` call it there too. One thing still needs a look. `SimpleHousePart` draws from a `FloatRange` with `RandomUtil.random`, so I should confirm that `RandomUtil.pick` also has an overload for `FloatRange` and returns a value in that range. Otherwise I should use `random` instead. A test should check that wake and sleep times stay in 0–24 and fall within the ranges.